When a Galmelia cell export writes its per-layer files, the names are built with a hard-coded backslash. On Linux or macOS the files end up in the wrong place with odd names. The per-layer "_T" and "_C" output files should go into the target directory on every platform.

GalmeliaCellWriter builds each output name by joining fileName, a literal "\\", the layer index and a suffix: "_T." for the layer arrays and "_C." for the thickness arrays, which use l+1. It then hands that name to model.save. An existing comment even says the backslash makes the path format Windows-specific. On a Unix file system the backslash is an ordinary character in a name. So instead of files inside the directory fileName, I would get sibling files whose names probably contain a backslash.

The smallest fix is to swap the literal for java.io.File.separator in both places, so Windows output stays the same. Building a File from parent and child, or using Path.resolve, would work too. But model.save takes a String, so concatenating with the separator keeps each call unchanged. I'll drop the stale comment. A test should write a small export into a temp directory and check that 0_T and 1_C files exist inside it. I should also check whether fileName can already end with a separator.